The Robolectric UI tests drive the app through two overlapping sets of step helpers: some tests tap and idle through the per-test scenario object, others through AppSteps, and the two behave differently. AppSteps also spins on wall-clock time with Thread.sleep, and builds its own router instead of using the activity's. Tests should share one predictable way to tap, idle and wait.

Today AppSteps.idleUntil loops. Each pass idles the main looper for 100 ms, checks the condition, sleeps 20 ms of real time, and fails once 10 s of wall-clock time have passed. tap calls performClick and then idleUntil { true }, so it idles once for 100 ms. start gets its Router from Conductor.attachRouter on the container rather than reading activity.router. Meanwhile TrackLullabyTest, PlayerTest and BooksTest call s.tap and s.idle on the scenario object, a separate implementation. I want everything on the shared top-level idle and waitUntil helpers. tap becomes performClick then idle(100). idleUntil becomes idle(100) followed by waitUntil(100, done = done). That removes the Thread.sleep and wall-clock loop here.

The tests switch to the plain tap and give idle an explicit amount. In the lullaby test that is idle(20). The unused prefs accessor and its imports go, but I still need to check no caller relies on prefs. The lullaby test should still pin its behaviour. At 9 minutes the screen stays on and the player is not idle. At 10 minutes the screen is off and the player is idle. A wrong sum shows "Wrong answer" and keeps the lullaby on top. The right sum returns to the controller below.